The ERP integration object that turns delivered orders into outbound stock bills, and order returns into return-inbound bills, no longer compiles. It still passes the old argument names to the depot-head and depot-item repositories, and those repositories now use different parameter names. Until it is fixed, the build fails, and order delivery and returns cannot write their stock documents. The wanted outcome is that both the delivery and the return paths compile and keep recording the same operator, customer, linked order, quantities and prices on the bills as before.

Right now the delivery path calls DepotHeadRepository.createHead with operName. For each order item it calls DepotItemRepository.addItem with headId, materialSpec, quantity and linkItemId. The return path does the same with headId, materialSpec and quantity. The repositories have moved to the jshERP-style field names: createHead takes operPersonName, organName, linkNumber and linkId, and the stock-record builder reads head.operPersonName, item.materialCode and item.basicNumber. The old named arguments therefore no longer match, and this file is probably one of several callers that broke. StockDataMigration gets the same treatment.

The fix is a plain rename at each call site: operName becomes operPersonName, headId becomes headerId, quantity becomes operNumber, and linkItemId becomes linkId. I could add overloads or deprecated aliases in the repositories to keep the old names, but that leaves two vocabularies for one model. The migration code is already moving to the new names, so renaming the callers is cleaner. materialSpec has no counterpart in the addItem parameters, and we were passing null anyway. I will pass materialCode = null instead. That leaves the code empty, which matches what we stored before, but it may be worth filling it from the product later.

The quantity conversion stays the same. On delivery, orderItem.quantity is still truncated with toInt(), so fractional order quantities still lose their decimals. I am not changing that here. On return, returnQuantity goes through as it is. I still need to check that addItem's operNumber type accepts both values.

A test should create a bill from a delivered order and from a partial return, then check these things:
- The head carries the current user's display name as operPersonName, the customer as organName, and the order number as linkNumber.
- Each item carries the head's id as headerId.
- The quantities and unit prices are correct.
- On delivery, linkId points to the order item id.